Pages that show pictures through the Universal Image Loader, such as the Jinan live screen's header and HeadAdapter, are not set up to load images when the app starts. Those screens should open and show their pictures without failing.

Today AppFactoryApplication's onCreate caches the "LbsFirstIn" flag and calls DataCollectRequest.init, but it never sets up ImageLoader. The screens that show pictures call ImageLoader.getInstance() and use it directly. The loader probably refuses to work until it is given a configuration, so those screens probably fail or show no images. The Jinan live detail screen is one of them; a new Robolectric test opens it through the router's intent, so it needs the loader ready.

I'll set it up once in the Application with ImageLoaderConfiguration.createDefault(this), right after the data-collect init. The other option is to set it up in each activity or adapter before it loads a picture. That spreads the same call across many places and misses any new screen that is added later. The default configuration should be enough, since nothing shown asks for special caching. A test should check that the Jinan live screen starts and plays both lines without an initialization error.